RegionGeom's hashCode relies on a helper from an internal package of the androidx savedstate library, which has nothing to do with geo data. The region model should compute its hash without reaching into another library's internals, while staying consistent with equals.

Right now RegionGeom.hashCode starts from the id's hash. It folds in minLat, maxLat, minLng and maxLng in that order through CommonUtils.hashCombine, using 31 as the multiplier each time. Then it adds polygons.hashCode(). The helper comes from androidx.savedstate.internal. That package is an implementation detail of an unrelated library, so the geo model should not lean on it. It can change or vanish with a library update, and it ties plain model code to an Android dependency.

I'll switch to our own support.DataClassSupport.hashDouble. It is probably meant for this kind of value-class hashing. I'll keep the same call shape of value, accumulator and multiplier. I still need to confirm that its signature takes a double, an int and an int and returns an int. The hash must still use the same fields as equals, and the order stays the same. The exact hash values may differ, which is fine, but equal geometries must still hash equally. I should search for other uses of CommonUtils in the project. A test worth adding builds two equal RegionGeom instances and checks that their hashes match.